AdReportBuilder no longer fits the rest of the ad SDK. Its factory still takes the old slot and channel-info types, which callers such as the ad factory no longer pass, and it submits reports through an UrlChecker service method that is going away. Reports must keep being built and sent.

Right now `create` takes an `AdSlot` and an `AdChannelInfo` and reads the action id and other fields from them. Its report path ends by calling `UrlChecker.getService().report(actionReport)` inside a try/catch that prints the stack trace and returns. The rest of the SDK has moved on. The ad factory builds ads from `AdSlot2` and `AdInfo`, and `ConfigProvider` now sends its report through `UrlChecker.getService().handlePayment(...)`. So this builder cannot be called from the new code paths, and its submit call points at a method the service is dropping.

I will change the parameter types of `create` to `AdSlot2` and `AdInfo` and switch the submit call to `handlePayment`. That mirrors what `ConfigProvider` does, so reports reach the service through one entry point, despite that method's unclear name. Adding an overload that keeps the old types would only keep the removed types alive. The getters that `create` uses, starting with `getActionId()`, still need checking on `AdSlot2` and `AdInfo`. Every caller of `create` has to be updated too. A test should build a report from an `AdSlot2`/`AdInfo` pair, check that the copied fields match, and check that the service receives the finished action report.